The product detail screen goes wrong when it is refreshed or shows another product. The recommendations list height and the singular/plural "related product" label can disagree with the products actually listed. The website link from an earlier product can carry over to one that has no website. The tasting modes section can stay hidden or show stale rows when the product has cup sizes. Each refresh should reflect only the current product's data.

In the recommendations block, I group products into mapRecommandedProducts and add one CapsulesAdapter section per key. But the count that drives both the "product_related_product" label choice and Utils.setHeightForListWithSection comes from listRecommandedProducts.size(), not from what the sections hold. If the grouping leaves anything out, the list gets sized for the wrong number of rows and the label may be wrong. I'll sum entry.getValue().size() in the same loop that adds the sections, so the count and the adapter come from one source, and I'll fix the comment to match. A test should check that the label and the height match the total of the section lists, including the case where there is exactly one product.

The other two issues come from state that lives on the activity and is only set in the positive branch. mWebLink is assigned only when getWebsite() is non-null, so a product with no website keeps the previous link. Clearing it to null in an else branch is simpler than resetting every field up front. For tasting modes, when listCupSizes is non-empty I'll first call hideTastingModes(), which probably clears or hides the earlier rows, then make mVTastingModesDivider and mTvTastingModes visible before the loop. Whoever hid them for an earlier product should still be checked. Tests should switch from a product with a website to one without and check the link is gone, and go from no cup sizes to some and check the header and divider come back.